Our activity intent factories are named inconsistently: some are called newIntent and others createIntent, even for similar screens. That makes call sites harder to read and to search. The intent builders on PremiumActivity, PhotoUploadCropActivity and EditProfileActivity should follow one agreed name, and every caller should still compile and behave the same.

EditProfileFragment opens the crop screen from three places: two completion paths and the camera path. Each calls PhotoUploadCropActivity.newIntent with the context, the photo or bitmap, false, and the PhotoSourceEnum, then starts it with request code 429. The code that reads the result probably keys on 429, so I keep that value and the arguments exactly as they are. Only the factory name changes to createIntent. That rename happens on the PhotoUploadCropActivity side, so every caller has to follow it or the build breaks. MyProfileFragment and ProfilePhotosFragment call the same builder, so they change at the same time. PremiumActivity's builder, a @JvmStatic companion function, and EditProfileActivity's builder get the same treatment, along with all their Java and Kotlin callers.

I am not running a blind search-and-replace. The convention is applied per activity, so some builders go the other way. CameraActivity, VerificationCameraActivity and ConfirmProfileVerificationActivity end up with newIntent. Renaming every newIntent at once would break those callers. GridActivity.newIntent stays as it is. For Java callers I keep the @JvmStatic annotation on PremiumActivity's builder, so its call sites don't need Companion, though CameraActivity's Java caller still goes through Companion. Nothing in behaviour changes, so a clean compile is the main check. A test could assert that the crop intent still targets PhotoUploadCropActivity and that the premium intent still carries FLAG_ACTIVITY_CLEAR_TOP and its source.